The browsing session classes pass a ProjectDocument around under the parameter name "age". The name says nothing about what the value is. It also misleads anyone reading the factories, init methods and addColumns overrides, and the base class Javadoc even talks about "the document of the given age". We want the parameter, and the matching field in the base widget, named for what they hold. Then the session-creation code reads correctly, and the comments and signatures no longer suggest some age or version concept that does not exist.

In MultiSampleColumnSearchSession, the static create factory takes a ProjectDocument named age. It passes it to init, which forwards it to super.initNode and then calls setup. The addColumns override also receives the document as age and hands it straight to super.addColumns before casting the target to MultiSampleBrowsingSessionModel and adding the source column. Nothing interprets the value as an age. It is simply the project document that the base LegacyBrowserWidget stores and later feeds back into addColumns from postInit. The misleading name probably spread from the base class's field and Javadoc into every subclass that copied the signatures.

The fix is a pure rename to document, applied consistently. I could rename only this class, but the parameter name in the overridden addColumns would then disagree with the base declaration. The sibling sessions would also keep the confusing term, and the MultiSampleSearchSession comment would still compare argument order by referring to "age". So I am renaming across LegacyBrowserWidget (the field, initNode, addColumns and its comment), LegacyDevicesWidget, MusicColumnSearchSession, MultiSampleSearchSession and ViewNodeBase. Other callers and subclasses probably need a look too. I am not changing parameter order. MultiSampleSearchSession still takes the target first, and its comment stays accurate once it says "the document".

Java parameter names do not affect overriding or call sites, so behaviour should be identical. Call order stays the same (init, then postInit, then the assertion-guarded isValid check), and so do the column contents. A full compile is the main check, because a rename that misses one reference inside a method body is the only likely failure. Existing tests that create these sessions and inspect the columns should pass unchanged. A test could confirm that the document given to create reaches addColumns.